Our two-argument callables, such as HistoryRecordAction and the coroutine step classes, implement an opaque internal interface with a method named d. They should use Kotlin's standard two-argument function type instead, so Kotlin and standard callers can invoke them directly and readers can tell what they are.

HistoryRecordAction extends e5.i_2 and implements d5.e_2, taking two arguments through d(Object, Object). Kind 0 records a download: it bumps the per-time-slot tag preference counts and puts the download snapshot, deduplicated by ID, at the front of the download list. Every other kind forwards to x1.s_2.h. The body is fine; the problem is the contract. d5.e_2 and d are unclear names for what is plainly a two-argument function, so anything expecting a standard function type can't accept these objects without an adapter.

I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke, leaving the kind switch untouched. I'm not wrapping or adapting d5.e_2, because that would keep two parallel contracts. The same swap is needed across the others: LaunchStep, InputJob, FieldStateJob, FlowStep (where the Function0 action also moves off d5.a_2), AppApiCoroutine, AppInfoLambda (cast to Function1 where it was d5.c_2), and e_2, which calls .invoke on ApkUploadContinuation. Any remaining callers of .d on these types still need a look. A test should invoke kind 0 through Function2.invoke and check the counts and the list order and deduplication.